Several screens set view visibility and similar Android values as raw integers, for example setVisibility(4) and setVisibility(0), with comments explaining what each number means. The code should use the named framework constants instead. Behaviour stays the same, and the intent becomes readable without lookup comments.

In ArrivalsFetchTask, onPreExecute looks up progressView by R.id.prog. It then shows the spinner with setVisibility(0) and hides trainListView with setVisibility(4). onPostExecute does the reverse after both catch blocks. Part of a comment exists only to translate 4 as INVISIBLE and 0 as VISIBLE. I'm switching to View.INVISIBLE and View.VISIBLE, which have those same values, so nothing changes at runtime. Once the names say what they mean, the translation comment is redundant, so I'm trimming it and keeping the part that says the hide runs on every outcome. This file needs an android.view.View import.

The same literal pattern appears in the PNR, seat availability and fare tasks, the two search tab listeners, the search activity and the exit adapter, so I'm converting them consistently. In the same spirit, the bare layout id becomes android.R.layout.simple_list_item_1 and the cache colour hint 0 becomes Color.TRANSPARENT. INVISIBLE must not be confused with GONE, because the layouts rely on hidden views keeping their space. A check should confirm that the spinner shows during loading and that the list reappears afterwards, including on errors.